FO nodes mishandle character data: when a text chunk does not start at offset zero, handlers get a wrong length, which can over-read the buffer or garble text. Cloning a node also fails instead of giving a shallow copy. Both need correcting.

In FoNode, characters(chars, start, length, ...) forwards to handleCharacters, but it passes start + length where handleCharacters expects a length. With start at zero this is harmless. With any nonzero start, handlers read past the intended slice, either picking up stray characters or going out of bounds. The fix is to pass length through unchanged. Any subclass that has worked around the bad value by subtracting start probably needs checking, and a test should send a chunk with a nonzero start and confirm the handler gets exactly that slice.

cloneNode currently returns clone(). If clone() is overridden somewhere in the hierarchy to delegate to cloneNode, which seems likely, the two call each other until the stack overflows. Calling super.clone() goes straight to Object's field-by-field copy, which FoNode permits because it implements Cloneable. Since CloneNotSupportedException is checked and should never occur here, I wrap it in an IllegalStateException. A test should clone a node, check the copy is a distinct instance of the same class, and check that no recursion happens.